Three tests in PractiseTest each repeat the same four steps to reach a practice session: open book 1's question set, tap the practise layout, tap start, then wait for the PractiseActivity. These tests are practiceMarksAnswersAndMapLeadsToResult, sizeBarCanBeDraggedInPracticeAndResult and emptyCorrectOptionIsShownWithoutCrash. If the way a practice gets opened ever changes, all three must be edited in step, and the boilerplate hides what each test actually checks. The setup should live in one place, and each test should read from the point where practice is already running. Test behaviour must not change.

Right now each of the three tests builds its own TestAndPractiseSelectionActivity through TimedTestTest.openQuestionSet(backend). Each one then clicks R.id.rlPractiseLayout and R.id.btStart and gets the activity with next(PractiseActivity.class). The code is identical in all three, so there is nothing to reconcile. None of the tests uses the selection activity after the clicks. They only work with the PractiseActivity.

I'll pull the sequence into a private helper, startPractice(), that returns the PractiseActivity and throws Exception like the tests do. I'll give it a short doc comment saying it opens book 1's question set. I considered moving this into @Before. I rejected it because the setup starts an activity and waits for the next one, and a test added later to this class might not want to land in practice. A helper that each test calls explicitly keeps that choice visible.

Behaviour stays the same. The clicks happen in the same order on the same selection activity, and the returned activity is the one next() produced. Other helpers such as dragSizeBar and openFromMap keep taking the practise instance, so nothing else in the class needs to change. The existing assertions on drawables, bottom-sheet states and option clicks still define what the tests check. The only proof needed is that all three still pass. Separately, BooksTest now checks the download-failure toast against the R.string.book_download_failed_msg resource instead of a literal string. That is a related test cleanup, but it doesn't touch this file.